Chat card holders prepare message text inconsistently. The choice card renders its prompt differently from the other cards, and it decides which multi-select option is already selected with a different text normalization than other card holders use. Card prompts should render the same across every card type, and a tapped option should be recognized and deselected reliably.

Right now ChoiceCardHolder builds its prompt with ChatUtils.getPlainText. Sibling holders such as CardMessageHolder, RatingCardHolder and UrlInputCardHolder get their text through formatText, and all are being consolidated onto formatMessage. When deselecting a multi-select option, this holder compares the tapped text against ChatUtils.normalize(entry.get("text")). Its parent, MultipleProductCardHolder, is moving to unescapeHtml for raw text. Having different helpers across classes means the same message can end up with different escaping depending on which card shows it. It also means a stored option's text might not match what the user sees, so a tap would not deselect it.

I am switching the prompt to formatMessage and the option comparison to unescapeHtml, matching the other holders. The comparison is still equalsIgnoreCase. A test should check that an option whose stored text contains HTML entities is removed from selectedMultiOptions when it is tapped again.